A search control named with the "multiple." prefix lets users add and delete entries in its list, but a form post does not carry those list entries back as the control's values. Deleted entries may reappear or edits get lost. Posted values should reflect the list's current entries.

CustomSearchControl extends AWInputComponent and takes the form update callback it inherits. That suits a single-value control, where a picker sets the one entry. For a multi control (isMulti), the values the user builds and trims with Delete live in selectBox. The inherited callback probably does not read selectBox's entries, so the submitted values do not follow the list. I will override getFormUpdateCallback: when isMulti, return selectBox.getFormUpdateCallback(), otherwise super's. That hands the update to the component that already knows how to take in a list's posted entries, and I avoid writing my own parsing. The single case stays as it is.

DirectoryObject also has to change. It must strip "multiple.data." to check permissions and emit value elements for search controls so the list is filled. A test should render a multi control with several values, delete one, post, and check that only the remaining values are stored. It should also check that a single control still works.